Two local names in the progress ring drawable are misleading. `strockHalf` is misspelled and called a half width, yet it holds the full ring thickness, which is the bounds width divided by `ringWidth`. `pickerAlpha` in `scaleAlpha` has nothing to do with a picker. A reader has to work out what these values really are before trusting the ring geometry or the alpha math. Rename them so they say what they hold, with no change to how anything is drawn.

In `buildPath`, the value called `strockHalf` is bounds width divided by `st.ringWidth`. It is subtracted once from half the width to get `radius`. The outer oval is then the inner oval inset outward by that same amount, and the radial edge of the sweep runs from `radius` to `radius + strockHalf`. So it is the full radial thickness of the ring, not half of it, and the existing comment has to admit this ("although named a half width"). With width 80 and `ringWidth` 8 it is 10, the radius is 30, and the ring spans 30 to 40. I'm renaming it to `thickness` and rewriting the comment to state that directly. That is better than keeping the name and leaning on the comment, and better than halving the value to match the name, because halving would change the geometry.

In `scaleAlpha`, `pickerAlpha` is `alpha + (alpha >> 7)`. It maps 0..255 onto 0..256 so that full alpha leaves the color unscaled. `alphaScale` describes that role. The arithmetic stays exactly the same, including the 255→256 and 128→128 cases the comment already mentions.

Both names are locals, so nothing outside these methods refers to them. I only need to replace every use: in `buildPath` the radius computation, the outer oval inset, and both operands of the `lineTo` call, and in `scaleAlpha` the return line. The rendering output should be identical. If there is a test, it should pin the path bounds for a known size and `ringWidth` (outer edge at half width, inner at half width minus width/`ringWidth`) and the `scaleAlpha` results at alpha 255 and 128. That way a future "fix" to the naming cannot quietly change the geometry.